An alarm set to end after a fixed number of occurrences does not stop when the next occurrence lies in the future. A daily alarm limited to 3 occurrences keeps advancing well past its third occurrence. Advancing should count every occurrence reached, whether past or future, so the alarm ends after exactly the configured count.

Right now `advanceToNextOccurrence` decrements `occurrenceCount` only at the bottom of the loop, after the `isInFuture()` check. When a step lands on a future occurrence, the method returns true before it reaches the decrement. In the normal case, where an alarm fires on time and is advanced once to its next slot, the count therefore never drops. It only drops while the method skips through past occurrences. So a daily alarm starting in 2035 with a count of 3 never reports that it has ended.

I want the count handled right after each move and before the future check. The rule is that a move which reaches a real occurrence costs one, and if the count is already 1 the method returns `result`. Only moves with a nonzero `amount` count, so the first-in-place step does not use one up. For `frequencyWeekdays`, only a day that passes `weekdayMatches` counts. I keep the `> 1` guard so that values of 0 or below behave as before. Since this check now runs before the one-off return, I still need to look at whether a one-off alarm with `endAfterCount` is affected. The comment at the top of the method needs to describe the new rule. A test should build that daily alarm with a count of 3 and check that advancing returns true, then true, then false.